The location picker on the add and edit address screens never supplies real coordinates. The user types a place and presses "确定", but the latitude and longitude extras come back empty, so callers send their fallback and saved addresses lack the phone's actual position. The picker should get the device's current position when it opens, show it on the screen, and return it with the typed place. If the first fix includes a street address and the user has not typed anything yet, that address should be offered in the input field. This matters because saved addresses need real coordinates.

The activity keeps `latitude` and `longitude` as Strings that start as "". Probably nothing in it ever assigns them, so the "确定" result always carries empty coordinates and callers fall back to their default. The class comment already says the position comes from the location client, but the activity never creates or starts one. The `weizhi_te` view is found in `initContentView` but probably never filled. So the fix is to start locating when the screen opens and write the first fix into those fields.

In `initContentView` I create a `LocationClient` for the activity and set its options: GPS on, "bd09ll" coordinates, address requested, and a scan span of 1000. I register a listener that ignores a null location. Otherwise it stores the latitude and longitude as Strings and shows them in `weizhi_te` as "当前位置：lat，lng". If `getAddrStr()` is non-null and the EditText is still empty, it puts that address into the field. It never overwrites text the user has typed. One fix is enough, so the listener stops the client after it. I also stop the client in `onDestroy`, before the superclass call, so leaving the screen before a fix arrives does not keep it running. If the user confirms before any fix, the coordinates are still "", and callers keep their existing fallback, as the comment says. I update the class comment to mention the address suggestion.

The add-address test should pin this down end to end. It grants ACCESS_FINE_LOCATION and simulates a GPS fix of 39.915 and 116.366 on the shadow LocationManager before opening the picker. It idles the main looper so the fix is delivered, types "西城区金融街", confirms, and saves. It then asserts that the stored address has `addessLatitude` and `addessLongitude` equal to 39.915 and 116.366, along with the name, address text and default flag.